The image adapter's check named "can add more" actually returns true when the list is full: nine items ending in an image, or a list ending in a video. Callers and comments read backwards. The name and comments should say what the check returns, with no change in behaviour.

Today `canAddMore()` in the image adapter is true only when the list is non-empty and either ends in an image with at least nine items or ends in a video. That means the limit has been reached. Its own KDoc admits the result "reads as limit reached". In `ImagePickCallback`, the button item at position 0 is removed when this is true, but the comment says it is removed when more images can still be added, which is the opposite. `WorkEditActivity` negates the check before showing the add button, so a reader has to mentally flip it twice.

I could invert the body to match the old name, but then every caller's condition would have to flip too, which carries more risk for no gain. Renaming to a name that means "full" leaves the logic untouched. I also need to fix the KDoc and the callback comment, and update both call sites in the activity. Any other callers probably still need a look.

Edge cases stay as they are. An empty list is not full. A trailing video makes the list full at any size.

A test should pin down three things. With fewer than nine images, the add button stays. With nine images, it is removed. After picking a video, it is removed.